Our share screens wrap every findViewById lookup in an explicit cast to GifImageView or ImageView, even though the compile SDK makes that call generic and infers the return type. These casts are noise and draw redundant-cast warnings from lint and the IDE. Please clean them up in SharegnActivity and the sibling share activities, with no change in behaviour.

In SharegnActivity.onCreate, im, back, save, more, whatsapp, hike and facebook are each assigned from findViewById with an explicit cast. home is assigned the same way further down, just before its click listener is attached. With the generic signature, the compiler infers the target type from the field's declared type, so each cast is redundant and I can drop it. The runtime check does not go away: it moves to an implicit cast at the assignment. A mismatched view in activity_share would still throw ClassCastException, as it does now, so behaviour stays the same. I'm not adding view binding or a helper, because that would be a wider refactor than this cleanup needs.

The same cleanup belongs in the other Share*Activity classes, which share the same layout and the same pattern. In three of them, a redundant (byte) cast on baos.write also goes, because write(int) already keeps only the low eight bits. There is no new logic here, so I don't need a new test. A build with lint, plus launching the share screen to confirm the views bind and the buttons respond, should be enough.